Adding a folder whose uri already has a bucket should return that same bucket, and undelete it if it was deleted, instead of making a duplicate. Looking up a bucket by its uri should go through the existing find-by-uri query and work reliably.

FindBucketByUriQuery has two variants. Variant 0 matches any bucket with the given uri, and the default variant adds "AND deleted = 0". Both hand the driver a RowMapper built with kinds 18 and 19 in the slot where the parameter binder belongs. Nothing there clearly binds the uri to the single placeholder, so the lookup probably runs unbound or with the wrong value. RefreshController.bucket sidesteps this with its own hand-written SELECT. I could add cases to the shared RowMapper's dispatch, but a small binder that only calls bindString(0, query.uri) is easier to check and serves both variants. Each variant keeps its kind, 18 or 19.

With the binder in place, RefreshController.bucket can call variant 0, which includes deleted rows so a re-added folder gets undeleted. Its mapper reads column 0 as a Long, and the result comes from executeAsOneOrNull. That call assumes uri is unique in bucket, which still needs a look. A test should add the same folder a second time and assert that addFolder returns the original bucket id.